The car-logo download callback interface in app.carlogo.ui has a vague, numbered name, DownloadListener2. From the name alone you cannot tell what it is for. It should get a clear name that says it is the car-logo download listener. Every user should move over so the code stays readable and consistent.

LaneNaviController uses an anonymous DownloadListener2 when it has no local file path to set as DIY map data. Through it, CarLogoController.downloadLogo reports start, error and success for the HD logo download. The interface carries onDownloadStart, onError with a code and description, and onSuccess with url and path. None of that is wrong. The only problem is the name: the "2" suffix says nothing about purpose. I'm renaming the type to CarLogoDownloadListener and leaving its methods untouched. A wrapper or alias interface would leave two names for the same thing, so I'm not adding one.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the imports and the anonymous class here. It also covers CarLogoController's downloadLogo, download3DZip and notifyResult signatures, plus CarLogo3DRecommendManager, CurrentCarLogoManager, CarLogoListener.onPanelEvent and ThreeDDownloadRequest's field and constructor. The constructor parameter name downloadListener2 can stay. I should still search the project for any leftover references. No behaviour changes, so a clean compile is the main check. Existing download tests should pass unchanged.